After the main screen is recreated from saved state, such as after a rotation or a process restore, the tab fragments from before come back, but switching tabs does not manage them. Old tabs can stay visible on top of each other, or duplicate copies get added. Restored tabs should behave exactly as on a fresh start.

When savedInstanceState is present, MainActivity only reads currentTab from "currTabIndex". The fragment manager, though, has already re-added the tab fragments it was holding. The fields newsFragment, weatherFragment, mapFragment and fourthTabFragment are still null at that point. So showTab probably has nothing to hide and creates and adds new instances. The restored ones stay attached and overlap the new ones. The fix is to look each fragment up by its tag (the class simpleName) inside the restore branch. That way showTab sees the existing instances. This assumes showTab adds them with that same tag, which I still need to confirm. I prefer this to skipping super's restore or removing all fragments, because it keeps fragment state.

A tab that was never opened before recreation is simply not found. Its field stays null, and showTab creates it lazily as it does on a fresh start. The same pattern belongs in MyCarActivity, RealStatusActivity and SafeGuardActivity. A test should rotate after visiting several tabs, then check that each tag has exactly one fragment and that only the current tab is shown.